The flow matcher misses or miscounts matches whenever two cells carry the same value, because it compares them by identity instead of by value. Lookups of an opened value and the search for duplicate pairs should treat equal values as matching, so puzzles with larger numbers resolve correctly.

In FlowMatcherFactory the three search loops compare list elements with ==. They find the position in sample that holds src's opened value, find any pair i ≠ j in src with equal entries, and find an i before index and a j at or after index with equal entries. The elements are probably boxed Integers or similar objects, so == tests reference identity. That works only while small values happen to share cached instances, and it fails silently otherwise. The result is a missed match or a wrong IntPair. Switching to equals() compares by value, which is what every caller expects. Unboxing with intValue() would also work, but it ties the code to one element type, and equals() is the plainest fix.

One edge case is a null element. It would now throw where == quietly returned false, so I still need to check whether these lists can hold nulls. The same identity bug sits in the adjacent-repeat removal in FlowLevelFactory and gets the same fix. A test should use values outside any small cache, for example 1000 appearing twice, and check that all three searches find them.